Upgrading the database schema leaves the app broken. The upgrade is meant to throw away the old tables and rebuild them from the bundled asset files. Instead, only the Mushroom table is dropped. The other tables stay, so the rebuild's CREATE TABLE statements fail for them. Users can end up with missing or stale data after an app update.

Separately, every asset file read while filling the database leaves its input stream open.

Wanted outcome: after an upgrade, every table is dropped, recreated and filled exactly as on a fresh install. Asset streams are closed once they have been read.

In onUpgrade the helper passes one string to db.execSQL. That string contains four DROP TABLE IF EXISTS statements separated by semicolons, for Mushroom, MushroomSign, MushToSign and MushGroups. execSQL only runs the first statement of its text, so in practice just Mushroom is dropped. The existing doc comment already admits a second gap: even if all four drops ran, Recipe, RecipeToMush and MushToMush would survive, and onCreate's CREATE TABLE statements would fail for them. Either way, onCreate is called on a half-dropped database, and an upgrade leaves the app in a bad state.

The fix is to issue one DROP TABLE IF EXISTS per table and to cover every table that onCreate creates. That means seven tables: Mushroom, MushroomSign, MushToSign, MushToMush, MushGroups, Recipe and RecipeToMush. A short loop over a name array keeps this compact and makes it easy to compare the list against onCreate. Whoever adds a table later has one place to extend. I could instead write seven separate execSQL lines, but the loop says the same thing with less repetition. The doc comment above the method has to be rewritten, because it currently describes the bug. The order of the drops probably does not matter unless foreign keys are enforced, which still needs a look.

The second issue is in onCreate's import block. Every asset is opened with am.open and read by IOUtils.toString(InputStream, Charset), and that overload never closes the stream. There are about two dozen such reads: Mushroom, MushGroups, MushroomSign, Recipe, recipeToMush and the mushToSignInsert files from aa to at. All of them leak. Commons IO also has an overload that takes a supplier of the stream, and as I understand it, that overload closes what it obtains once reading is done. Wrapping each existing stream in a lambda, such as () -> mushroomStream, is a one-token edit per read. It keeps the shape of each block and needs no try-with-resources nesting around twenty-five statements. The locals are never reassigned, so they are effectively final and can be captured.

A helper method that opens, reads and closes each asset would be tidier. It would also be a larger rewrite of a block that is otherwise working. I also need to confirm that the commons-io version on the classpath provides the supplier overload. The comment at the top of the import block also needs updating, since it states that streams are never closed.

Error handling in the try block stays as it is. A failure part-way still leaves the earlier inserts in place and only prints the error. That matters for the upgrade path too: if a drop were missed, the failing CREATE or INSERT would be swallowed rather than surfaced. That is one more reason to make the drop list complete.

For tests, I want one that calls helper.onUpgrade(db, 1, 2) on an already populated database and then checks that the data matches a fresh import. The MushToSign row count should equal what the assets provide, and a known mushroom, such as id 1, should still be found by name through MushroomDao. If any table survived, the re-insert would fail, or would duplicate rows where no primary key stops it, so the count pins that down. The stream closing is harder to assert directly. Keeping the existing import-based tests green confirms the supplier form reads the same content.